The lambda dispatcher for the settings screens references a static field on each settings activity under a name the activities do not share. It reads `stable` on AboutSettingsActivity, AppInfoSettingsActivity, the Lenovo activities and the rest, while a sibling dispatcher reads the same field as `FLAGS`. Both names should match the field the activity classes actually declare, so these call sites build and stay consistent across dispatchers. The Compose-style content lambdas should keep behaving exactly as they do now, with the same skip decision and the same activity handling.

In this dispatcher, the branches from case 18 through case 28, plus the default branch, each build the content of one settings activity. Each branch casts `parameters` to `UiComposer` and `results` to an `Integer` holding the changed bits. It then reads a static int from the matching activity class into a local named `stable`, and asks `composer.shouldExecute(changed & 1, (changed & 3) != 2)` whether to run the body or skip to the group end. Inside the body it casts `target` to the activity and checks `composer.changedInstance(activity)`. The classes involved are About, AppInfo, Appearance, CorePatch, DisplaySize, ExportImport, General, LenovoAboutDevice, LenovoGameAssistant, LenovoLauncher, LenovoSystemUIControlCenter, and LenovoSystemUI in the default branch.

The problem is the name of that static field. This file reads `AboutSettingsActivity.stable` and so on. The dispatcher that finishes activities reads `LenovoGameAssistantSettingsActivity.FLAGS` and similar for the same kind of field, sometimes on the same classes. One class cannot satisfy both names unless it declares two fields, so at least one set of references is wrong. The field the activity classes carry is probably `$stable`, the stability marker these composable classes keep. That still needs a look in each activity class before I rely on it.

The fix is to point every reference at `$stable`, here and in the sibling dispatcher, rather than renaming the field in the activities to `stable` or `FLAGS`. The activity field is the source of truth, and many more places probably depend on it than on these two dispatchers. Renaming it would spread the change wider for no gain. I also consider dropping the read, since the local `stable` is not used anywhere in the branches and the sibling dispatcher's own comment says the read does not affect the result. I keep it anyway, because a static field read can trigger class initialization, and I do not want to change that timing while fixing a name.

No other edge case hides in these lines. The `changed & 1` bit and the `(changed & 3) != 2` test stay exactly as they are. The casts of `target` are unchanged, and the default branch still handles `LenovoSystemUISettingsActivity`. Only the field name in the read changes. If any of these activity classes turns out not to declare `$stable`, that class needs the field checked, not a different name at the call site.

Beyond the finishing dispatcher, I need to search the project for any other `.stable` or `.FLAGS` reads on settings activity classes and align them too. LenovoSystemUpdate, PackageInstaller, SafeCenter, SystemFramework, System, Theme and WorkDesktop are read in the sibling file. They may also appear in branches of this file outside cases 18 to 28. The comment in the finishing dispatcher that mentions the field by name should name `$stable` as well.

A test should first pin down that both dispatchers compile against the real activity classes. Beyond that, it should check that for each of cases 18 through 28 and the default, a changed value whose low two bits are 2 with a skipping composer leads to a skip. Other values should execute the body with the right activity instance. The finishing dispatcher should still call `finish()` on the target for its cases and return the same result object.